The public methods on Alert have names that don't match what they do. onDetach returns the alert's text. updateSize returns its image. showToast sets the text. setMode and getMode hold the auto-close delay. getTimeout returns a fixed 2000 that is only a floor on that delay. Callers such as MidpDevice and the example alerts read confusingly because of this. Rename the accessors so each name says what it does, with no change in behaviour.

Alert stores a text, an image, an ItemAction and an int called mode. The constructor routes a non-null text through showToast. onDetach hands back the stored text, not what the TextView holds. updateSize returns the image. getTimeout always returns 2000. MidpDevice reads mode in its case-5 branch. A value of -2 means the dialog is never closed automatically. For CLOSE, BACK or OPEN, a value of 0 posts no close task. Otherwise the delay is the larger of mode and 2000. So "mode" is really a timeout and "timeout" is really a default floor. I'll rename mode to timeout (setTimeout/getTimeout) and the constant getter to getDefaultTimeout. showToast, onDetach and updateSize become setText, getText and getImage. The setAction parameter gets a plain name, and the javadoc naming showToast is updated.

Renaming in place needs care, because the getTimeout name is reused with a new meaning. Every caller of the old getTimeout must move to getDefaultTimeout, or it will silently read the per-alert value instead. MidpDevice's delay comparisons need that care. Its local variable names and comment also move to the new terms. ModalAlert's -2 and FormScreen's 1000 callers switch to setTimeout. Other callers of the old names probably exist and still need a search. A test should pin down the close/dismiss scheduling: -2 schedules nothing, 0 with CLOSE schedules nothing, 1000 yields 2000, and 3000 yields 3000. It should also check that getText returns the constructor's text.